When the conversation list screen is recreated, for example after rotation or after the process is restored, a second message list fragment is added on top of the one the system already restored. The screen should keep exactly one message list fragment across recreation.

Right now onCreate in ConversationListActivity always builds a new MsgListFragment and adds it to conversation_fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate is stacked over it. The msgListFragment field also ends up pointing at the fresh instance instead of the restored one, which is probably the one the user actually sees.

I want to ask the FragmentManager for whatever fragment is already in the container via findFragmentById and keep that reference. Only when nothing is there do I create and add a new one, keeping the existing comment that commit() is asynchronous. I prefer this over checking savedInstanceState for null, because it keys off what is really in the container. The cast to MsgListFragment assumes nothing else is ever placed in that container, which still needs a look. A test should recreate the activity and check that the container holds exactly one MsgListFragment and that the field refers to it.